In the station places screen, the field and callback for the station header image request are named as if they loaded a map. They actually fetch the picture headers that the places list is built from. This misleads anyone reading the request flow or the cancel logic. The names should describe what the request does, with no change in behaviour.

StationPlacesActivity keeps a StationImagesTask in mapRequest and hands it a MapCallbackAdapter stored in mapCallback. The startRequests comment says only the header image request starts there. The callback's onMapLoaded receives a HashMap of picture headers and is the only place the places request begins. So the "map" wording comes from the callback interface. It says nothing about what this activity loads, and a reader sees mapRequest next to placesRequest in the cancel method and guesses wrong. I'll rename the field to headersRequest and the callback to headersCallback, and update the startRequests comment that mentions the callback by name.

I'm not renaming MapCallback, MapCallbackAdapter or onMapLoaded. Those are shared types, and other code probably depends on them. That belongs to a separate, wider change. Both members are private, so nothing outside the file should break, though a quick search for stray references is worth doing. The null checks in the cancel path stay as they are, because placesRequest remains null until the headers arrive. No new test is needed beyond the existing build and behaviour: the headers load first, the places follow, and both still cancel.